Every view lookup in the presenter's delete-media-set and delete-item flows, and in their callbacks, wraps getView() in an explicit cast to CameraView2, even where the result goes into a ProgressView or ErrorView variable. The casts are noise: they repeat the concrete view type at each call site, draw redundant-cast warnings, and hide which view capability each step actually needs. Each lookup should read simply as getView() assigned to the interface it uses. Behaviour must not change: progress shown and hidden, errors shown, preview updated.

In deleteMediaSet and deleteItem, and in the Function2 callbacks they build, each step fetches the view with (CameraView2) getView() and stores it as a ProgressView, an ErrorView or a CameraView2. Each use is null-checked before showProgress, hideProgress, showError, hideCameraPreview or showPreview is called. The cast is the same everywhere, whatever interface the variable has.

Since nothing else in the project changes alongside this, getView() probably already returns a type that can be assigned straight to these variables. That could be a presenter typed on the camera view, or a generic return inferred from the target. I still need to check which it is before I drop the casts. If it is a generic method, the compiler infers the type from each variable, so ProgressView and ErrorView lookups no longer claim to be CameraView2. Keeping one cast and reusing a single local would also work. But the code deliberately re-fetches the view inside each callback, because the view can be detached by the time the async delete finishes. I keep that per-call lookup and the null checks exactly as they are, and only drop the casts.

Runtime behaviour should not change. With an unchecked generic return, a wrong view type would fail at the assignment much as the cast does now. With a typed presenter it is caught at compile time. The other statements, including the analytics trackEvent call, stay the same. A test should attach a mock view and check that showProgress and hideProgress run in order, that showError runs when a Throwable arrives, and that hideCameraPreview or showPreview runs on success. It should also check that a detached, null view causes no calls and no crash.